In the video settings list, icon backgrounds are not reliably set when holders are recycled. A row can show a background carried over from another item, or none at all. Every setting icon should start with the same default translucent white background so the list looks consistent while scrolling.

In convert, before branching on the item, I already reset the recycled holder's state. I hide the badge view R.id.nl and clear the tip flag on the TipImageView R.id.mz. I don't reset the icon's background, though. A holder reused from a row that had a different background keeps it, and a fresh holder has whatever the layout defines. Either way the icons look inconsistent while scrolling.

The simplest fix is to give R.id.mz its default background in that reset block, using ShapeHelper.INSTANCE.createBackground with #22FFFFFF. Any branch further down that needs a different background can still override it. Doing this once at the top is cheaper to maintain than setting it in every branch, and it follows the pattern the reset comment already describes, so I'll update that comment to mention the background.

I'm not sure whether other branches or other files also touch this background. That still needs a look. A test should bind two different items to one holder and check that the default background is there after the second bind.